The app-install screen refers to its libraries through short, unclear names instead of their real APIs: RxJava's disposable container and main-thread scheduler, ButterKnife's bind call and @BindView value, and the BaseQuickAdapter click listener and load-animation methods. Against the published libraries these names don't resolve, so the screen can't be built or maintained. The screen should use the libraries' real names and behave exactly as it does now. Tapping an app toggles its selection and shows the selected count on the install button. The app list loads on resume and is shown on the main thread.

Today InstallApp binds its four views with @BindView(a = R.id...) and calls ButterKnife.a(this) in onCreate. It holds its subscriptions in a field of type b_2. It sets the recycler's click handler through adapter.a(new c_2.d_2() {...}), whose callback is a method named a. It also calls adapter.m(3) and adapter.k(true). In onResume it chains loadApps with .a(b.a.a.b.a_2.a()) and .k(apps -> showApps(apps)). None of these names belong to the public APIs of ButterKnife, RxJava 2, RxAndroid or BaseQuickAdapter. The names are unclear, and code written against the real libraries can't compile with them. The neighbouring MainActivity, MainViewModel and the generated InstallApp_ViewBinding have the same problem, so I'm fixing them in the same pass. Otherwise the project still won't build.

The fix is a one-for-one rename to the real API, guided by the call shapes. The field of type b_2 that is constructed empty and later given subscriptions through a(...) is a CompositeDisposable, so a(...) becomes add. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and k with a lambda becomes subscribe. MainActivity's feed chain uses the same shapes: a scheduler step, then subscribe with a Consumer cast, ending in an add to the composite. For the adapter, c_2 is BaseQuickAdapter, d_2 is its OnItemClickListener, and the callback is onItemClick(BaseQuickAdapter, View, int). adapter.a becomes setOnItemClickListener, m(3) becomes openLoadAnimation(3), and k(true) becomes isFirstOnly(true). The annotation attribute is the default value, so it becomes @BindView(R.id...), and ButterKnife.a becomes ButterKnife.bind.

I'm not redesigning anything while doing this. I won't switch to view binding or LiveData, and I won't restructure the subscription lifecycle. Any of those would mix a behaviour change into what should be a pure rename, and reviewing it would get harder. The arguments stay as they are: the animation constant 3, the true flag, the layout id and the decoration.

A few spots need care. Inside the anonymous listener, the adapter parameter shadows the field, so the body has to keep using InstallApp.this.adapter for toggleSelection and getSelectedCount. Otherwise it would call those on the raw BaseQuickAdapter parameter, which lacks them. I'm keeping openLoadAnimation(3) as an int. I still need to confirm which animation 3 maps to in the adapter version the project uses. The generated InstallApp_ViewBinding has to change to Utils.findRequiredViewAsType and unbind() so that it matches the Unbinder interface. Its ids already match the annotations. The project's dependencies probably need a check too, so that the RxAndroid and BaseQuickAdapter artifacts providing these classes are actually declared.

For verification, the first check is that the project compiles with every class resolving through the real libraries. On the screen itself, a test should check that tapping a row toggles its selection and sets the button text to the install string followed by " (n)". For example, three selected apps should give " (3)". A second tap should bring the count back down. The bound views should be non-null after onCreate. After onResume, showApps should receive the loaded list on the main thread.